When a user renames themselves on the profile screen, the copies of their own posts already cached locally for the Find feed still show the old name. After editing the name, every cached post by that user should carry the new one, so the feed doesn't show a stale author name until the next full refresh. This needs a regression test that locks the behaviour in.

The existing UserInfoTest cases edit profile fields through the setting screens and check that the profile view shows the new values after a reload. Nothing checks the other place the name lives: the local database behind the Find feed. That database probably stores a denormalized author name per post, and the rename flow probably only updates the user's preferences and the server. If so, the cached rows for that user keep the old name. I still need to confirm whether the rename path already touches the finds table, and if not, the production code that saves the name has to update it too.

For the test, I'll use the real flow instead of writing rows by hand. I log in with TestEnv.login(), load the first page of the Find feed using FindFeedTest.feed(main, 0) so posts get cached, open the profile through MeSteps.profile, and rename to "赵六" with the existing edit helper. Then I open the readable database from DAOManager.getInstance().getFindInfoDAO(profile) and select name from finds where userId = 10001. That id is probably the logged-in test user, which I'll verify against TestEnv's fixture.

The test must assert that the query returns at least one row. Otherwise a fixture with no posts by this user would pass without checking anything. After that, every returned row must equal the new name. The cursor goes in try-with-resources so it is closed even when an assertion fails.